DriverInfoPresenter's two driving-licence upload flows call ApiService methods by names that no longer match the interface, whose methods are being renamed across the project. The presenter needs to call the current methods so it builds and each flow reaches its intended endpoint.

Both flows build a parameter map, put the Base64 image under DrivingLicenseBackFileToBase64String via ImageEncoder.encodeFile, and pass ParamUtils.buildParams(map) to apiService. The first flow expects Observable<BaseResult<DriverBackInfoBean>> from getDrivingLicenseFaceBackInfo. The second, which its comment says uses a different endpoint, returns getDrivingLicenseFaceInfo from its lambda. Those names are being replaced in ApiService, as names called from other classes are too (getReletInfoList, ensureGoldRecharge, bindBankCard, backOrder), so these call sites have to follow. Keeping the old names as aliases would mean two declarations for each endpoint, and the old ones read as if they served the same licence face, which is what makes them easy to mix up.

I only change the method names. The maps, schedulers and subscribers stay as they are. I still need to check that the renamed back-info method returns BaseResult<DriverBackInfoBean>, so the typed local compiles unchanged. I also need to check that the second method returns whatever the downstream observer expects. A test should confirm that each flow reaches its own endpoint, and that the back flow never goes to the face one.